The Mine tab tests now wait on the wrong view. Another fragment in MainActivity, probably the home tab that loads its own page on start, can hold a view with the same name id. The tests should read the user's name only from the Mine tab's own profile area, so they check the real nickname.

Right now MineTabTest calls text(main, R.id.tv_name), which searches the whole MainActivity window. The home tab is shown on start and, as GroupsTest's new comment says, requests its own page. It is probably adding content with a tv_name id, so the first match may not be the Mine tab's name field. Then idleUntil could spin on another view's text, or pass against the wrong one. I will scope the lookup to main.findViewById(R.id.frg_mine_userdata_layout), the Mine fragment's user-data container, rather than rename ids in the layouts. Renaming would touch production code just to suit a test. This scoping assumes that container holds the name field and sits inside the Mine fragment. That still needs a check in the layout.

Both waits need the change: the one after the first login ("张先生") and the one after pause/resume picks up the backend nickname change to "张工". SettingTest's openFromMineTab has the same lookup and gets the same scoping. GroupsTest faces the same shift: it should find ChatFragment by type and look for the groups request among the calls, not assume either comes first. The tests should pin down that the Mine tab's own name view shows the cached and then the refreshed nickname.